The inset measure blocks in ComposeSlotLambda have to turn a 10 dp inset into a whole number of pixels for the current Density. The call they use today does not give a clean whole-pixel value for the int they store, and the local emptyMap is tied to one concrete map class. Both need fixing so the file builds and the child's inset scales correctly with screen density.

Today case 2 and its mirror case both call toPx(10.0f) on the Density and store the result in an int. They use that value twice: the constraints grow by twice the inset, and the child is placed back by the inset on one axis. The placement block takes an int inset, so the value must be a whole number of pixels. toPx probably gives a fractional pixel value, so I'll switch both calls to roundToPx, which rounds to whole pixels. Truncating with a cast would drift by up to a pixel at some densities. Using roundToPx for both means the two axes round the same way.

Separately, emptyMap is declared as the concrete EmptyMap type. It is used as an ordinary map, probably handed to code that expects java.util.Map or later given another map. Declaring it as java.util.Map keeps it assignable without touching what it holds. A test should check that the reported size shrinks by exactly twice the rounded inset on the right axis, across several densities, including ones where 10 dp is not a whole number of pixels.